Many list screens build their divider decoration with a bare magic number for the orientation, such as `new DividerListItemDecoration(1)` or `(5, 1)`. Readers cannot tell what the `1` means without opening the decoration class. These call sites should state the orientation by name so the intent is obvious and they stay consistent across screens.

In this fragment, both `rvLeft` and `rvRight` get a `DividerListItemDecoration` built with the literal `1`. The same literal appears across many activities and fragments, sometimes with a leading `5` (as in `(5, 1)`). The literal is the orientation argument. The class already exposes a named constant for it, `DividerListItemDecoration.VERTICAL`, so the fix is to pass that constant at every call site. I still want to confirm that `VERTICAL` equals 1, so the dividers look the same afterwards.

I prefer this over adding new constructors or overloads. The named constant already exists, and a straight substitution touches only the arguments. It is purely a readability change, so nothing else in the setup moves, including the layout managers, adapters and touch listener. To catch missed spots I'll search the project for remaining numeric orientation arguments. A test isn't really warranted; at most a quick visual check that the list dividers are unchanged.